The common request parameters for the recommend feed (uid, gps, cityId, index, v, userId, refreshIndex, currentSize, distinctId, recommend_type) are built through a call form that the reworked request-parameter helper no longer supports, so this code breaks the build. The same parameters and values must still reach the request, unchanged.

Today `RequestCommonParams.invoke` fills the `RequestPairs` by calling `params.minus(key, value)` as a plain two-argument method for every field. The other call sites I am updating either use the operator form `"key" - value` inside a params block or write to `pairs.put` directly. That suggests `minus` is now meant as an operator on the key within the pairs scope, so the explicit two-argument call probably no longer resolves. Here `params` is an argument, not a receiver. Using the operator form would mean wrapping the body in a scope function. Writing straight into `params.pairs` is simpler and matches the ranks repository, so I use that. The `recommend_type` value already comes from the `LauncherInit.recommendType` property, which is how the other recommend params builder reads it.

One thing I still need to check: the operator may skip empty values. A comment elsewhere hints at that, since it notes a "null" string is "not empty, so it is still added". A direct map put probably does not skip them. That matters for `uid` when `Env.deviceId` is null, which encodes to an empty string, and for any null or empty `gps`, `uid` or `distinctId`. I also need to confirm that the map's value type accepts what `LocationHelper.getSelectedCityId` returns. A test should invoke the builder with a known model and check each key and value, including the null-deviceId case.